Startup never reaches its end. The step that starts the startup work waits on an event stream for as long as it keeps emitting, and the SDK init stalls on flag watching before routing. The startup jobs should run side by side, and the start should finish once all of them have ended. That matters because the pending action that `preloadImages` waits for is only sent at the end of the start.

Today `dispatchStartupBets` collects `BetEventSender` and calls `resumeScope(currentTimeMillis)` on every emission. It only returns when that stream stops, so `initializeApp` has no clear end. Inside `sdkInitCoroutine`, `loadingState.collect` and then `shownState.collect` run one after the other before the routing code. Collecting a state holder like that most likely never completes, so the route and the `pendingActions` emit are probably never reached.

I'll make `dispatchStartupBets` open a `coroutineScope` whose body is `ResumeScopeLambda`, built with the coordinator and the start time. That lambda probably launches the route, the OneSignal tags, the session state and a connection watch side by side. `coroutineScope` returns only when all of its children are done, which is exactly the end-of-start signal. An unchecked cast is needed to use the lambda as the scope block.

Several other pieces have to change with it:
- `initializeApp` calls this after the connection check.
- The flag collection moves into a separate watcher. It waits for the first moment either flag is raised and shows the connection error only when loading is up and the session is not shown.
- `pendingActions` gets a capacity of 1 and uses `trySend`. The final action must not suspend while nothing is receiving yet, since `preloadImages` reads it only after `initializeApp` returns.

Tests should pin down four things:
- `initializeApp` returns once every job ends.
- The connection error appears only when loading is raised without shown.
- The route still runs.
- `pendingActions` holds exactly one action afterwards.